Delayed monster spawns misbehave because the action uses the entity's `active` flag as its one-shot guard. That flag probably means something else elsewhere, so the two uses clash: a monster may never spawn, or `active` is set for the wrong reason. The spawn should still happen exactly once per countdown, without touching the entity's active state.

Right now DelayedSpawnAction.invoke subtracts SourceLauncher.velocityX from the shared FloatRef. Once the value drops below zero, it checks `entity.active`, sets it to true, and creates the monster tile through MapGenerator.createScaledTile. The class comment even calls the guarded thing a ground tile, which is wrong, because what spawns is a monster. The problem is the guard. `active` probably also marks entities as live elsewhere, so an entity that starts out active never spawns its monster, and the action also flips a state flag it doesn't own.

I'm switching the guard to a dedicated `finished` flag on Entity. A local boolean in the action would be an alternative, but the shared Ref and the entity suggest the one-shot state belongs on the entity, so several actions on one entity still spawn only once. Entity has to gain `finished`, and it must default to false. I also still need to check whether anything else read `active` as a spawned marker. A test should run invoke past zero several times and assert one createScaledTile call, and that `active` stays unchanged.